The background-picker view holder in the server edit screen has an unclear interface. Its method for redrawing download state is called `refreshState`, its current item field is `boundItem`, and callers reach the owning adapter through an odd field, `this$0$`. Please make the holder's API readable and conventional so click and download callbacks are easier to follow, without changing any selection or download behaviour.

Today the click listener redraws the holder through `refreshState`. It ignores taps while `downloadState` is ING, and it sets ING before calling `DownloadManager.download`. Otherwise it selects the item: it reads the old `selectIndex`, overwrites `selectIndex` and `selectData`, notifies both rows, and calls `onSelectListener`. For the selection part it reaches the adapter through `holder.this$0$`, a name whose meaning is unclear. It also uses that field three times, sometimes through a local and sometimes directly. The success and failure runnables compare `viewHolder.boundItem` with their item before redrawing. I am renaming the redraw method to `updateDownloadState` and the item field to `item`.

I also want to get the adapter from RecyclerView's own `getBindingAdapter()`, cast to `EditServerBackgroundAdapter`, rather than keep a hidden back-reference. Then every call in the selection path goes through the single `bgAdapter` local. One edge case: `getBindingAdapter()` can return null once the holder is detached. A click on a detached row should be rare, but it still needs a look. The order that matters stays the same: `previousIndex` is read before `selectIndex` changes. Every other caller of the old names and field has to move over, including the holder and adapter classes. A test should check that a tap during ING does nothing, that selection notifies both the old and the new position and fires the listener, and that the runnables redraw only when `item` still matches.